After an add, update or delete on the broker solicitation screen and the other collection screens, the list is re-run from the form's own backed-up state. The refreshed list should instead reflect the search the user last ran, read under the user's locale, and behave the same way on every such screen.

Today RCC1300N, RCC1300U and RCC1199D clear the screen mode and then call RCC1100R with curForm.backupFormState(). That backup comes only from the form and has no access to the request, so it cannot take the user's locale into account. Locale-sensitive criteria such as dates or numbers are probably restored in a form that does not match what the user searched with. The same call sits in many sibling actions, including InstructionBeneficiaryDetailsAction, ClientInstructionNarrativeAction, ClientResponseRemarksAction, ClientInstructionRemarksAction and GlobalProxyResponseAllocationDetailsAction.

I will route every post-commit re-list through one shared helper, probably on GenericCollectionAction, that takes the form and request.getLocale(). A per-form fix would mean touching every form class, and it still could not see the locale. The helper must keep the existing contract. A non-null result is stored in the session by the list method. A null result lets the list method fall back to the session copy. The screen mode is still cleared first. The comments that name backupFormState also need updating.

Tests should commit a change after a search whose criteria depend on locale and check three things:
- the list re-runs with those same criteria, on page 1 where RCC1100R resets the page;
- the refresh works under a non-default locale;
- a null backup still falls back to the session form.